The Dagger members injectors for several list fragments, CategoryListFragment among them, hold and accept their injected dependencies through a project-specific `DependencyProvider` type. It is imported from `provider` in some files and from `inject` in others. They should use the standard `javax.inject.Provider` type that Dagger works with, so that these injectors stay consistent with one another and with the rest of the dependency injection setup.

Right now `CategoryListFragment_MembersInjector` imports `provider.DependencyProvider` and uses it as the type of its three fields: `dataManagerUtilsProvider`, `presenterProvider` and `adapterProvider`. The same type appears in its constructor and in the static `create` factory. Some sibling injectors pull the same-named type from `inject` instead, which means two different packages are in play for one role. That is probably the root of the inconsistency. Dagger itself expects `javax.inject.Provider`. My fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters to match. The assignments, and the way `create` delegates to the constructor, stay as they are. I keep the raw, ungeneric form to match the current shape, rather than adding type arguments in the same step.

The same edit is needed in the sibling injectors for the inquiry, request, notification, classes program type and public learning fragments. Callers that build these injectors must now pass `Provider` instances. Whether anything still relies on `DependencyProvider` needs a look. A compile of the module is the real check. A test should confirm that `create` accepts standard providers and that injection still fills all three members.